The continuation classes check for suspension against a project-local `SuspendState.COROUTINE_SUSPENDED` marker rather than the one Kotlin's coroutine machinery returns. A suspended call can then get wrapped as a finished result. Suspension detection should match the real runtime marker everywhere.

Today `ClearSessionCall.invokeSuspend` sets the sign bit on `label`, re-enters `fetchByName(null, this)`, and compares the returned object by identity against `SuspendState.COROUTINE_SUSPENDED` from `app.continuation`. If the callee actually suspends, it probably returns the standard library's marker, which is `CoroutineSingletons.COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. That object is not the local one, so the check fails and `ResultBox.box` wraps the marker as if it were a completed value. Since this is a reference comparison, an equivalent local object can never match. The fix is to compare against the runtime singleton itself.

The same pattern appears in many sibling continuations, including `SaveStateCall`, `WriteCacheCall`, `CheckAccessCall`, `FetchDataCall` and the `app.domain`, `app.sync.coroutine` and `app.session` ones. I'm updating all of those too. I'll still need to check whether anything else references `SuspendState`. A test should show that a callee returning the real suspended marker gets that marker back unwrapped, and that a normal value comes back boxed.